Three reader bugs need fixing. An sms: link with a number but no "?body=" part fails instead of sending an empty message to that number. Text decoding drops digits that follow a percent escape other than %26 or %25, so "Pier %2212%22" loses its "12". A touch hold auto-scrolls for three seconds only the first time; later holds keep scrolling and never stop on their own. Each case should behave as readers expect.

For sms links, the code looks up "?body=" and uses its index for two things: where the body starts and where the number ends. When the marker is missing, indexOf returns -1. The body then becomes an arbitrary tail of the URL, and the substring for the number gets -1 as its end index, which throws. I'll make the body empty when pos01 is -1 and let the number run to the end of the URL. A test should open "sms:+447700900123" and check that the message goes to that number with an empty body.

In the escape-stripping loop, any '2' sets the two flag, and any digit in the 48–56 range is skipped while the start state stays as it was. So digits after an escape get eaten even when the escape is not one this loop handles. The fix is to tie both checks to the previous character being '%'. I probably need to confirm by hand that %26 and %25 still strip correctly and that "Pier %2212%22" keeps "12".

For the hold, the code calls timer.cancel(), which shuts down the whole Timer, not just the pending task. It also reschedules the same repaintTask instance, which a Timer rejects once that task has been scheduled. Both failures land in the empty catch, so only the first three-second stop ever works. I'll cancel just repaintTask and schedule a fresh ClearFlagTask(this) each time. The test should do several holds, including scrolling back up, then check that scrolling stops about three seconds after the last one.